When a data row ends with an empty field, the loader loses that trailing value. Rows such as "item27;red27;" should still load, with the last attribute present but empty, instead of being cut short or misaligned. The loader test should cover this case.

Today the loader splits each data row with String.split(regex), and that call drops trailing empty strings. A row like "item27;red27;" therefore yields two fields instead of three. In the per-row loop that builds the ReplaceableItem this probably breaks the mapping to control-file attributes, since the loop runs over control.length. The same split counts the columns of the first row and checks that the first two lines agree on a delimiter, so a row ending in empties can also skew the column count or the delimiter check. The fix I want is to split with limit -1 in all three places, which keeps the trailing empty fields. I'll split each row once into a fields array, not again for every attribute.

For the test, I'll change the data generator so row 27 has an empty size field. Then I'll assert that the loaded item reads "cars / item27 {color=[red27], size=[]}". The existing first and last assertions stay as they are. The first row is still complete, so the column count and the delimiter detection remain unchanged for this file.